The monitor service tests leave two behaviours unchecked. One is that opening the app with the notification monitor preference switched on actually starts the background monitor service. The other is that creating the monitor service schedules the recurring overheating alarm when exact alarms are allowed. Either could break silently: users would get no overheating notifications, or the alarm would never fire. The test suite should fail if the service is not started from the main screen when the monitor is enabled, or if no overheating alarm is scheduled when the service is created.

Today the monitor service tests build ServiceMonitor directly with Robolectric and then check the notifications it posts and how it reacts to settings broadcasts. Nothing covers how the service gets started in the first place. Nothing checks the AlarmManager side of it either. I want one test where "prefNotificationMonitorEnabled" is committed as true before startMain(). It then asserts that the next started service on the shadow application is ServiceMonitor, matched by the component class name. The test name says it is the CPU tab that starts the monitor. I should confirm in the activity code that the start is really triggered from that path and not from somewhere else.

For the alarm, I'll extend settingsBroadcastsTakeEffectAtOnce instead of building a second service in a new test, since that test already creates the service. Exact alarm scheduling may be gated on permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before building the service. After create(), I peek the next scheduled alarm from the shadow AlarmManager. I then check that its PendingIntent's saved intent targets OverheatingAlarm.

The alarm I peek is named "minute", which suggests a per-minute schedule. I won't assert the interval or trigger time, because those values aren't confirmed here and would make the test brittle. The case where exact alarms are not allowed probably falls back to some other path. That needs a look but is out of scope here. The extended test also needs the AlarmManager, ShadowAlarmManager and OverheatingAlarm imports. It calls laterRun() first, like its neighbours, so that shared setup stays the same.